The comments in the Realm proxy classes mention calls by short names like d(), a(), i() or g(...) that match no method in the surrounding code. Readers cannot tell which check or call is meant. The comments should name the methods the code really calls.

Throughout the proxy classes, explanatory comments refer to single-letter calls while the code under them uses descriptive names. In this file, the realmSet$orderId comment says nothing is written unless d() is true, but the branch actually tests proxyState.getAcceptDefaultValue$realm(). The comment near the rowIndex != Table.NO_MATCH lookup says a() sits in finally, but the reset done on the thread-local RealmObjectContext there is clear(). Those short names resolve to nothing a reader can find, so the comments mislead rather than explain.

The fix is to swap each stray name for the real method name and leave the surrounding wording and the code alone. Rewriting the comments from scratch would risk changing what they claim. The same mismatch runs through the sibling proxies, for example i() for isUnderConstruction(), g(...) for set(...), and f().m() for getRealm$realm().checkIfValid(). Those files need the same treatment. Because only comments change, behaviour stays the same and no new test applies.